In the wallpaper-apply code, the view that holds the custom "Set as ..." toast is named `inflate`, and one handler uses `pager2` for the pager. Both read like leftover placeholders. The toast view should have a name that says what it is, so every apply path is easy to read and compare. Behaviour must stay exactly as it is.

In BothApplyRunnable3, after the home and lock wallpapers are set, the code inflates `R.layout.wallpaper_toast` into a local called `inflate`. It then sets the "Set as Both" text and the `set_wallpaper` image on that view, hands it to a short `Toast`, and shows it. The name `inflate` is the verb of the call that made the view, not a description of it. The same pattern appears in the Home, Lock and Both runnables and ad callbacks. One of those, `onAdFailedToShow` in BothApplyAdCallback2, also has a stray `pager2`.

I'm renaming the local to `toastLayout` in every copy, and `pager2` back to `pager` where it is the only pager in scope. Pulling the toast code into a shared helper would cut the duplication, but that is a structural change, and this pass is only about naming. The rename must not change anything else: the same layout, the same parent lookup through `findViewById(R.id.toast_layout)`, the same text and image, and `LENGTH_SHORT`. This is a pure local rename with no behaviour change. A compile and a quick look at the toast on each apply path should be enough to check it.